The active-members pager fragment overrides its lazy-init and visibility callbacks under the unclear names a and e. These should match the fragmentation library's SupportFragment callbacks, so the list reloads whenever the page becomes visible. Its member caching call should also match ChatRecordManager's current method.

Today ActivePagerFragment overrides a(Bundle) and e(), each calling super. e() also calls onRefresh, which fetches members, stores them through ChatRecordManager.saveMembers and hands them to memberAdapter. If SupportFragment exposes these hooks as onLazyInitView and onSupportVisible, as the sibling fragments now assume, the @Override annotations fail and the visible-refresh never runs. So I rename both overrides to those callback names and keep their bodies. I do not move the refresh into onResume, because onSupportVisible follows the pager's page visibility. WeeklyPagerFragment and KTalkPagerFragment move to the same SupportFragment API in step.

The save call becomes ChatRecordManager.addMembers. I still need to check whether addMembers appends or replaces. Each refresh passes the full fetched list, so appending could duplicate stored members. A test should confirm that showing the page triggers onRefresh, and that repeated refreshes leave ChatRecordManager holding the expected members.